Several Android text-field wrappers, including EditTextControl, each repeat a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. This boilerplate clutters the classes. They should keep their behaviour but only state the callback they actually use.

Today EditTextControl.setOnValueChanged registers an anonymous android.text.TextWatcher that has two do-nothing methods and an afterTextChanged that passes s.toString() to the listener. EditTextBinding and InputView repeat the same pattern, with guards on settingValue and a null listener. Since TextWatcher is an interface, every implementer has to write out all three methods. I will extend the shared no-op base class EmptyTextWatcher from app.ui.swipe and override only afterTextChanged. Its package name is an odd home for a general text helper, and whether to move it probably needs a look, but for now I reuse it as it is.

Behaviour must not change. The listener still fires only from afterTextChanged, with the full text, and the guards in the other two classes stay as they are. In each file the TextWatcher import goes and the EmptyTextWatcher import comes in. A test should set text on the EditText and check that the consumer gets the new string once per edit.